When placing or confirming a course order, a network failure is swallowed silently. The screen just sits there and the user gets no feedback. Network failures while fetching or confirming order info should reach the screen, so the user sees an error instead of a hang.

In PlaceAndOrderModelImpl, the OkHttp Callback for both the ORDER_INFO GET and the SURE_ORDER_INFO POST has an empty onFailure. When the request fails, nothing is passed upward, and the presenter's onError never runs. The listener already exposes onError(String), so the fix is to call listener.onError(e.toString()) in each onFailure. Inventing a new callback path would add nothing. The sibling models, ExperiencePlaceOrderModelImpl and ReservationFullModelImpl, have the same empty handlers and get the same treatment, each using its own listener field name.

The model change only matters if the layers above react. PlaceAnOrderPreImpl's onError is empty today. I'll have it pass null to sePlaceOrderData and setSureOrderInfoData, with null meaning failure. CourseDingDanActivity then needs a null check before parsing JSON, and it should show a toast. onFailure probably runs on OkHttp's background thread, so whether the view calls are marshalled to the main thread still needs a look. A test should force a failed request and check that onError fires once per call and that the view receives null.